Some nested data objects inside RequestCardDto cannot be Java-serialized, so code that needs to put them into a serialized form, such as a Bundle or saved state, fails for them. They should serialize and deserialize cleanly without changing their JSON shape.

Three nested data classes in RequestCardDto are plain Kotlin data classes with no supertype. One holds a person's name fields and an avatar. One holds a uuid read from the JSON key "id", optional startAtSecs and endAtSecs as DateTime, and a roleName. The third holds a uuid and a name. Because they do not implement java.io.Serializable, writing them through an ObjectOutputStream, or into anything backed by Java serialization, throws at runtime. The smallest fix is to have each one implement java.io.Serializable. Their Gson annotations and fields stay as they are, so JSON parsing is unaffected. Parcelable via @Parcelize is the other option, but it needs a plugin and changes the type's surface, while Serializable only adds a marker.

Every field must itself be serializable. The Strings are. The DateTime type in the second class needs checking; I expect it to be Serializable, but if it is not, the round trip still fails. There is no explicit serialVersionUID, which is acceptable for in-process transfer. Any enclosing DTO that holds these objects and is also serialized probably needs the same marker, so that needs a look. A test should round-trip a populated instance and an all-null instance of each class through ObjectOutputStream and ObjectInputStream and assert data-class equality.